Restoring a backup reads the whole chosen document into memory, with no bound on its size. If someone picks a huge or wrong file, the restore should fail cleanly with an error instead of trying to load all of it. The restore task should also report failures through the same helper the other backup code uses.

Right now the background part of BackupRestoreTask opens the stream and calls BackupCipher.readBytes. That probably reads until the end of the stream. Any Throwable becomes a Result failure through ScreenUtils.createFailure, and exactly one BackupRestoreTask is posted to mainExecutor. A backup file is small, so an unbounded read buys nothing and exposes the app to memory pressure from a wrong pick. I want a bounded read in BackupCipher that throws once input goes past a cap. That keeps the existing structure. The inner try already closes the stream through a.a_2.v while keeping the read error as the primary one. The outer catch then turns that error into a failure result for the UI, so no new error path is needed.

BackupWriteTask and SpamFilterKt are moving to ScreenUtils.toResult, so I switch this task's failure wrapping to it as well. The remaining callers of the old read and failure helpers still need a look. A test should show three things. Input at or under the cap gives back the same bytes. Input over the cap gives a failure result, not an allocation. The stream gets closed in both cases.